Layout helpers for filling width and building box measure policies are scattered across a catch-all helper class under several near-duplicate names (fillWidth, fillMaxWidth, boxMeasurePolicy, defaultBoxPolicy). Callers should use one consistent modifier helper API so composables read alike and duplicates can go away.

In NavConfig, the navigation container takes its width modifier from UiHelpers2.fillWidth and its measure policy from UiHelpers2.boxMeasurePolicy(false). Other composables do the same thing under other names: UiHelpers2.fillMaxWidth in the chat sheet and shopping results, and UiHelpers2.defaultBoxPolicy in the library screen. Modifiers already provides helpers like iconSize, so I am moving these calls onto Modifiers.fillWidth and Modifiers.boxPolicy. I am not keeping the UiHelpers2 names as aliases, because leaving both spellings in place is exactly the drift I want gone. UiHelpers2 still has other users, such as currentTheme, so the class itself stays.

In this file the ordering does not change: the fill-width modifier is still applied first, then outerModifier, and the false flag still goes to the box policy. What needs checking is that Modifiers.fillWidth behaves like the old fillWidth and fillMaxWidth, meaning full width at fraction 1. The other call sites, including fillMaxSize in ButtonRow2, need the same switch. A layout test should pin down that the backdrop still spans the full width and that child alignment is unchanged.